The focus profile dialog content is hard to read because its names say the wrong things. The composer parameter is called "icon", the changed flags "limit", and the shared state field "appHidden", although it holds either the dialog's open state or the profile name. Inside the editor, a cursor brush is called "colors", and the button branches still refer to the clear action by its old, vague name. Please give everything in this class names that match what it holds, with no change to what the dialog shows or does. Misleading names here make it easy to break recomposition behaviour.

FocusProfileContent is a Function2 lambda with two constructors and a caseIndex switch in compose. Values 0 to 3 draw a button that runs an AppActionContinuation for the same index. The default branch, reached with index 4, builds the profile editor: a column with a name label, a text field bound to a MutableState, an allowed-apps count read from a StateList, and a lazy list whose content is an AppListContent. The names do not match these roles. The parameters of compose and invoke are called icon and limit, yet they are the Composer and the changed bitmask that the code tests with (changed & 11) == 2. The field appHidden holds the dialog state for the buttons and the profile name for the editor. The field theme is a LauncherColors.

The two continuation classes are also being renamed. AppActionContinuation becomes ClearAppSettingAction and AppLimitContinuation becomes SetAppSettingAction, and their comments now describe daily limit, open-count limit, friction and name. This class builds the clear action in four places, so those constructor calls and the comment on caseIndex pass-through have to use the new name. The index order still differs from the set action, and the existing comment already points this out, so I only update the class name in it.

I considered splitting the editor and the buttons into separate classes, because owner and data carry different types depending on the constructor. That would change how callers construct it and goes beyond a naming cleanup, so I keep one class. I keep the names owner and data for the two slots, give the other two fields the neutral names state and colors, and the constructor parameters become profileName, allowed, colors and state. The sentinel index 4 and its comment stay as they are.

Renaming the parameter to composer clashes with the local ComposerImpl in the editor branch, which is already called composer, so that local becomes composerImpl, matching the button branches. Renaming the field to colors clashes with the local SolidBrush called colors, which is the brush passed to textField, so I call it cursorBrush. I also give the other locals descriptive names: rememberedSubcomposition becomes measurePolicy, updateMeasurePolicyState becomes localMap, ui becomes nodeFactory, name1 becomes onNameChange, emptyLambdaBracketPosition becomes empty, and installedApps becomes listContent so it no longer looks like the constructor argument.

The risk is a silent change in composition behaviour. Every group key and composableLambda key has to stay the same: -483455358, -1323940314, 1157296644, 1618982084 and the four button keys. The non-short-circuit | chain of changed() calls must still check data, owner and colors in that order. changed(colors) compares the same object that changed(theme) compared, so remembered values are not invalidated. The fields are public, so any other code that reads appHidden or theme on this class needs a look and probably an update. Callers that pass arguments by position are unaffected.

A test should show that nothing changed in behaviour. For each index from 0 to 3, clicking the button should run the matching clear action and set the dialog state to false. In the editor, typing should update the profile-name state through the remembered callback, and that callback should be the same instance across recompositions unless the state object changes. The allowed-apps label should show the StateList size, and the list content should be rebuilt only when the installed apps, the list or the colors change.